In the folder picker, going up a directory never works. Pressing back or "up" always acts as if the user were already at the starting folder, even after opening several subfolders, so they cannot step back through the path. Also, when moving between folders, the breadcrumb path strip should scroll smoothly to the current entry. Going up should return to the parent folder until the starting folder is reached.

Right now `goUpDirectory` sets `reachRootPath` by comparing `currentPath` with itself, so it is always true. The branch that pops `pathStack`, moves `stackIndex` back and calls `refreshFolders` can never run. The starting folder is the bottom of the stack, so the real test is whether `currentPath` equals `pathStack.get(0)`. That test stops the user at the starting folder and lets them climb back from any deeper level. I prefer it to checking for a filesystem root such as "/" because the picker only pushes entries after its own starting point, and popping past index 0 would leave the stack in a bad state. I still need to confirm that the stack always holds that starting path before `goUpDirectory` can be called, or `get(0)` fails on an empty list.

The breadcrumb `RecyclerView` is scrolled through a method called `o2`, and it is unclear what that does. I will use `smoothScrollToPosition(stackIndex)` at all three call sites: the adapter's click handler, the up branch and the subfolder navigation. That way the strip visibly follows the current level. A test should open two nested folders, go up twice and check that `currentPath` and `stackIndex` return to the start. A further up call should then leave both unchanged.